The constants that set the daily gift times have misleading names. The evening gift hour (20) is named as if it were a count of gifts, and the noon hour has a vague "half day" name. Several other shared constants are just as confusing: the daily-mission targets and rewards carry spin or size-based names, and the daily-login prize table and the wheel prize table have each other's names. Please give all of these names that say what they mean, so the gift scheduling code is easy to read. Gift times, amounts and saved progress must stay exactly as they are.

In ChooseCardScene the two daily gift windows use two shared GameKeys values. `halfDayHours` is 12 and is the noon gift. `dailyGiftCount` is 20 and is the evening gift. The field is used only as an hour of day: it goes into `Calendar.HOUR_OF_DAY`, is compared with `now.getHours()`, and bounds the "window has passed" check together with `maxMinutes`. Anyone reading `hour > GameKeys.dailyGiftCount` would think it is a gift count. That is the real confusion. The `remainCard` logic reads as 2 meaning the noon gift is pending, 1 meaning the evening gift, and 0 meaning the next one is noon tomorrow.

I'll rename the two fields in GameKeys to `noonGiftHour` and `eveningGiftHour`. I'll keep the values 12 and 20 and leave `maxMinutes` as it is. I could add local aliases in ChooseCardScene instead, but DailyPrefs has the same "after the gift time" computation on the same two fields. Local aliases would leave the two copies apart. Renaming at the source keeps one name for each concept everywhere.

The same file has other names that mislead in the same way, so I'll fix those in the same pass. `maxSpins`, `minSpins`, `spinJackpotCoins` and `spinBonusCoins` hold the daily matches, wins and coins targets and the total matches target. They become `dailyMatchesTarget`, `dailyWinsTarget`, `dailyCoinsTarget` and `totalMatchesTarget`. The small/large/medium/huge coin rewards become the matching `...Reward` names. The two tables are swapped in meaning. `spinPrizeTable` is the seven-day login table that DailyGiftScreen reads, so it becomes `dailyLoginPrizeTable`. `dailyGiftTable` is what `WheelScreen.segmentValue` returns, so it becomes `wheelPrizeTable`. Every reference needs updating: DailyPrefs, DailyGiftScreen, WheelScreen, CardGameJobsTest and MenuWheelTest. It's worth searching the project for any other user of the old names. While I'm in DailyGiftScreen I'll also rename the single-letter `s` to `prefs` and drop the casts that add nothing.

In ChooseCardScene I'll also remove the `final ChooseCardScene that = this` alias from `addListeners`. Inside the anonymous listeners, plain calls to `claimReward()` and `onExit()` resolve to the enclosing instance. That holds only if the listener's own type has no members with those names. I still need to confirm that SingleClickListener and whatever it extends don't declare `claimReward` or `onExit`. If one did, the unqualified call would silently bind to it. Probably nothing does, but I'll check before relying on it.

This is a rename, so behaviour has to be identical. The values don't change. The preference keys such as `dailyGiftKey`, `dailyLoginRewardKey` and `dailyCoinsKey` keep their names, so saved progress on existing installs still reads correctly. One quirk stays as it is: with `maxMinutes` at 59, the minute comparison `minute > maxMinutes` can never be true. So "window passed" really means the hour is strictly later than the gift hour. I'm not changing that here. The `nextDate` branches, where tomorrow's date is set before noon, keep the same order.

For tests, the existing suites should pass once the references are updated. The one in CardGameJobsTest checks that the daily coins counter equals the daily coins target. The one in MenuWheelTest checks the wheel payout is `wheelPrizeTable[segment]`. A useful extra test would fix the gift hours at 12 and 20. It would check the drop logic at the edges: at 12:59 with two cards left the noon gift is kept, and at 13:00 it is dropped. It would do the same for the evening window at 20:59 and 21:00. That catches any accidental swap of the two hours during the rename.